The view binding classes call a helper named only `ViewBindings.a` to look up child views by id. The name says nothing about what it does, which makes the binding code hard to read and to check. These lookups should call a clearly named method that plainly says it finds a child view by id, with behaviour unchanged.

Today the bind logic for this sticky header looks up `R.id.tvSubTitle` and then `R.id.tvTitle` through `ViewBindings.a(rootView, id)`, casts each result to `TextView`, and breaks out of the `missingId` block at the first null. Nothing is wrong with that logic. The only issue is the call name, which hides what it does. The same opaque call shows up across many binding classes, some with casts and some without, so I am renaming the call site everywhere rather than adding a local wrapper in one class. I will use `ViewBindings.findChildViewById`.

The order of lookups must stay as it is, because it decides which id the exception reports when both views are missing. The comment here says tvSubTitle is named in that case. The casts stay too. I still need to check that `ViewBindings` exposes `findChildViewById` with a compatible signature and that no caller of `a` is left behind. A test should inflate layouts missing one or both ids and assert that the reported id matches the first missing one.